The Board lookup that returns a Cell for a quadrant, system and slot is named as if it gave back a map tile. Every caller uses it to get a station: the galaxy map, saves, game start and reset. The name misleads readers and should say "station", consistently across callers and tests.

Right now Board.getTile(quadrant, row, col) indexes into Board.grid and returns a Cell. Every caller treats that Cell as a station. GalaxyMapScreen uses it for the planet under the cursor when pricing travel, and again when it sets GameState's settings after a successful trip. GameState.reset, SaveManager loading, GameScene and GameScreen all use it to pick the player's current station. Its Javadoc just says "the tile". I'll rename it to getStation and update the Javadoc. I'm deliberately not keeping getTile as a deprecated alias. An alias would leave two names for one lookup, and all callers are inside the project.

The rename has to reach every call site: both in GalaxyMapScreen, plus GameState, SaveManager, GameScene, GameScreen and the test classes. The body and indexing don't change, so the behaviour is the same. A full compile shows whether any getTile reference remains. The existing tests cover the rest, including travel cost and toll, save/restore of the station, and reset to 0,0,0.